The exchange screen has two faults. After a successful exchange the reload appends a second copy of the medal rules instead of replacing them. If the medal info never loaded, pressing exchange fails instead of telling the user the request failed. On the recharge screen, pasting a full number should also update the carrier label and the goods list.

On ExchangeActivity, the medal count is kept as the tag of etExchange and set only when the medal info arrives. The exchange click does Integer.parseInt on String.valueOf(getTag()), so with no info loaded it parses "null" and throws. I want a plain guard before parsing: a null tag shows net_request_err. The rule views are added into rl_exchange_rule on every update and never cleared, so a reload after an exchange stacks a second set. Clearing the layout with removeAllViews before rebuilding is simpler than tracking which rules already exist. The test should check the child count after the reload, then stop the server, open a fresh activity, wait for the net_error toast, and press exchange with a value to pin the refusal toast.

For recharge, carrier detection probably reacts only while the number is typed digit by digit, so a pasted eleven-digit number is missed. That logic still needs a look. The test sets "13012345678" in one call and checks that tv_isp shows cu and the first goods item's isp is "cu".